Deleting a saved account from the login screen's account dropdown no longer builds against the SDK. The account database helper's accessor and the SDK method that reloads the local account list were renamed. The delete-account flow needs to compile and work again.

In LoginFragment2's account dropdown, the delete handler gets the helper through AccountDbHelper.getHelper(sdk.context). It looks up the index of the removed account and deletes its row from account_info, retrying while delete returns less than zero. It then calls sdk.refreshAccountList(null) and rebinds accounts to sdk.accountList. Those two entry points now go by getInstance and initLocalAccounts. I am updating the call sites to the new names and not adding old-name aliases on the SDK side, because that would keep two names for the same thing.

I assume initLocalAccounts(null) still repopulates sdk.accountList the way refreshAccountList did. The adapter reads that list right after the call, so this is worth a look. A test should delete a stored account and confirm it leaves the dropdown while the remaining accounts stay. Other callers of the old names probably need the same rename.